The view-binding classes in the driver app look up their views through an unclearly named helper, c_2.b from d.c. Readers cannot tell what that call does. The binding classes should use Butter Knife's own documented required-view lookup, so the code reads clearly.

YsRoutineMainActivity_ViewBinding sets menuGridView by calling c_2.b(source, R.id.yscoutinemain_menuGridView, "field 'menuGridView'", GridView.class). Its signature (view, id, description, class) matches Butter Knife's Utils.findRequiredViewAsType. The helper's name says nothing, though, and it ties these classes to an odd package rather than to the library the class already uses, since it imports butterknife.Unbinder. I will switch to butterknife.internal.Utils and keep the arguments exactly as they are: the id, the "field 'menuGridView'" description and GridView.class. I am not writing a local wrapper, because the library call is the standard one.

The same swap is needed in every other _ViewBinding class that imports d.c.c_2, so no call site is missed. That includes the files with more than one field, such as MyContractActivity and SourceDetailActivity. I still need to check that the two behave the same when a view is missing or has the wrong type, probably by throwing with the description string. A test should inflate the layout and assert that menuGridView is bound as a GridView and that unbind clears it.